Feature toggles backed by Firebase Remote Config only pick up their server values once, when the fetch-and-activate call runs at startup. If the remote template changes while the app is running, the toggles keep the old values until the next launch. That is a problem for rollouts and kill switches, and for A/B labels that follow toggle values. The app's Firebase config handling should fetch and activate values and also apply server-side template updates while the app is running. Any failure should be reported through an error callback instead of being silently dropped.

Today the test sets up Firebase with a local values file and calls FirebaseRemoteConfig.getInstance().fetchAndActivate() directly. Nothing listens for later changes, so the toggle flows behind the manager only ever see the first activated template. In the app this means a template published while it runs never reaches getFeatureToggleValueBoolean subscribers or abTestTracking. The fix belongs in the app's config component, SportFirebaseConfigManager. It should do the initial fetch-and-activate and also register a config-update listener that activates new values as they arrive. Errors from the fetch, the activation or the listener should go to an injected error callback rather than being swallowed or thrown on a background thread.

I want the test to build the real manager rather than calling the Firebase API itself. That way it covers the code the app actually ships instead of a copy of the startup sequence. Constructing the manager with a lambda that collects throwables lets the test check that no errors were reported. The wiring where the app currently calls fetchAndActivate probably needs a look so it goes through the manager too. I also need to make sure the manager gets the FirebaseRemoteConfig instance only after FirebaseApp has been initialized, because the test initializes Firebase just before constructing it.

The test should keep the existing checks and then simulate a new server template. It writes a second JSON file with favoriteViewsActive false and teaserStyle_prod "b", then renames it over the values file so the change is atomic and no half-written file is read. It then waits, bounded by withTimeout(5000), for the boolean flow to emit false, and finally asserts that the reported list is empty. The timeout keeps the test from hanging if the listener never fires.